Files with non-ASCII characters, such as accented letters, come out garbled when `fileToString` loads them. Each byte becomes its own character, so a multi-byte UTF-8 character turns into several wrong ones. The content should be decoded as UTF-8, the encoding the `changeHeader` header declares.

Right now `fileToString` opens a FileInputStream and appends each byte as a char until `read()` returns something not greater than zero. That is end of stream or the first zero byte. No charset decoding takes place, so any multi-byte UTF-8 sequence becomes two to four Latin-1-looking characters. That clashes with the header `changeHeader` writes, which probably declares UTF-8. I'll wrap the stream in an InputStreamReader with "UTF-8" inside the same try-with-resources. Closing the reader closes the underlying stream. I'll keep the char-by-char loop and the `> 0` stop condition, so a zero character still ends reading just as a zero byte did before. I'll also update the comment to match.

Using the charset name string avoids adding another import. Malformed input gets replacement characters rather than an exception, which seems acceptable here. A test should read a file containing accented letters and check that the resulting string matches exactly. It should also check that reading still stops at an embedded zero character.